The message view holders still type their image loading against the Glide helper classes in com.brisavex.base (GlideRequests and GlideRequestBuilder). Those types are moving to a shared image-loading package under new names. The palette holder and its sibling holders need to follow so the project keeps compiling and loads images exactly as before.

MsgViewHolderPalette gets a request object from CollectionUtils.ActivityChecker.getGlideRequests(context). When that is non-null, it calls load(url) and then into(image). The local variables are declared as GlideRequests and GlideRequestBuilder<Drawable>, imported from com.brisavex.base. Those are the types being relocated to app.image.glide as ImageLoader and ImageRequest. The lookup helper probably now returns ImageLoader, so the old declarations stop compiling. The fix is purely a type and import swap. I keep the local variable names, the null check and the call chain unchanged, so behaviour stays the same.

I could rename the locals or the helper method too, but keeping this a mechanical rename makes the review trivial. The same swap is needed across the sibling holders, HalfImageView and PartyUnOpenDialog. I still need to check any remaining users of the old types. A test barely applies; a build plus a quick check that palette images still render is enough.